Robolectric tests that share the common test base class leak app state from one test to the next. Static singletons such as the database helper, the preference proxy and the lock service's app list keep values set by an earlier test. Each test should start as if the app process had just launched, so results do not depend on test order.

Today the base class's @Before starts the StandInServer as a proxy and grabs the Robolectric application context. That is all it does. Robolectric gives each test a fresh Application, but static fields survive across tests in the same class loader. So DBOperate's cached helper probably still holds the previous test's context and database. PreferenceProxy's instance likely does the same with old preferences. AppLockService.list can also carry a stale app list. The new MainScreenTest seeds the database through DBOperate.getInstance(context).update and then counts unprotected apps. A leftover helper would break that count.

DBOperate.helper and PreferenceProxy.instance are private static fields. Rather than add test-only reset methods to production classes, I'll null them by reflection in a small helper. AppLockService.list is reachable from the test package, so I can set it to null directly. A test should check that data written in one test doesn't show up in the next.